In LocalNotificationBroadcastReceiver, a couple of local names are confusing for readers. The async task's onPostExecute parameter is called aUrl, though it only receives the task's result. The alarm manager used to cancel a pending intent is called alarmManager2, as if a first one existed. Rename both to clearer names, with no change in behavior.

The onPostExecute override in the inner async task takes a String named aUrl, but the body is empty and the value is simply whatever doInBackground returns. Calling it a URL misleads anyone reading the class. In the cancel path, the code gets the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) into a local called alarmManager2 and then calls cancel(pendingIntent) on it. The "2" suffix suggests a second manager somewhere else, and that makes a reader go looking for one. I'll rename the parameter to result and the local to alarmManager.

This is purely a rename, so I'm not touching the PendingIntent.getService call, its FLAG_CANCEL_CURRENT flag, or the parsing of localNotificationBean.notification_ID. The one risk is a name clash: I still need to confirm that no other variable called alarmManager is already in scope in that block. There's no behavior to test. Compiling is enough, though a quick check that the existing scheduling and cancel flows still work wouldn't hurt.